Three comments in the Room open delegate for the yard database refer to "a" where they mean the method that creates the tables. One says the identity hash must match the value that "a writes into room_master_table". One says foreign keys or indices added "in a" need an entry here. One says price is nullable "in a". A reader cannot tell which code must be kept in sync with the hashes and the expected table info. These notes exist to stop schema drift, so they should name the method they refer to.

The delegate passes schema version 2 and two hashes to the super constructor. Later it builds expected TableInfo objects for the messages and ads tables, with column maps and empty foreign-key and index sets. Three comments explain how these values must line up with the DDL. In each one the method that writes the DDL and the identity hash is called "a". That name tells a maintainer nothing. The comments are there so that someone changing the schema knows which second place to update, and "a" points nowhere. The method they describe is probably createAllTables. It creates the tables and writes identity_hash into room_master_table. I will confirm that in the same class before I refer to it.

The fix touches comments only. I replace each "a" with createAllTables and rewrap the longer comments so they stay within the line width the file already uses. I could rename the method instead, but that is outside what these comments need. The constructor call, the hash strings and every TableInfoColumn stay exactly as they are. The price column keeps its notnull flag set to false, matching the DDL's TEXT without NOT NULL. The sets messagesForeignKeys and messagesIndices stay empty.

No other file depends on comment text. Nothing about behaviour changes, so no test is strictly needed. The existing schema validation remains what pins the delegate against the DDL, and any test that checks validation against the current schema should pass unchanged. I will also search the rest of the class for any other comment that uses the bare "a", so none are left.